Particles drawn from a wider-than-tall bitmap come out stretched vertically: their on-screen height is larger than their width, so the image's aspect ratio is inverted. Landscape particle images should keep their proportions, just as portrait and square ones already do.

In both places where a particle's size is set, `scaleY` is computed as height over width in float. Then, when it is below 1, meaning the bitmap is wider than tall, it is replaced by width over height. That flips the ratio, so `scaledHeight` becomes larger than `scaledWidth` for landscape images. Worse, the replacement divides two integers before converting to float, so the result is truncated. For example, a 300×200 bitmap yields 1 instead of 1.5. The branch is simply wrong. Plain height divided by width in float already gives the correct ratio for every shape, so I'm dropping the branch entirely and making `scaleY` a `val`. I'm not trying to patch the inverted formula.

The same logic appears in the factory path that uses `bitmap` and in the instance path that uses `this.bitmap!!`. Both need the identical fix. A test should check that a landscape bitmap, such as 200 wide by 100 tall with a `scaledWidth` of 10, gets a `scaledHeight` of 5. It should also confirm that portrait and square results are unchanged.